The VentaDetalle activity has accumulated small readability problems that make it harder to maintain. Some variable names say nothing about what they hold, such as the helper used to insert sales and cash records and the intent that starts the send-sale service. Some string concatenations join literal pieces for no reason. One loop copies its element into a separately declared variable. The location listener is cast where the cast looks unnecessary. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same, including every SQL string that is built and sent.

This is a cleanup pass with a strict constraint: nothing observable may change. The generated SQL, the intents' extras, the database inserts and the location registration must all behave as they do today. So every edit has to be something I can show is equivalent by reading it, and I should avoid anything that tempts me to "fix" logic along the way.

Several spots concatenate string literals for no reason. The detail query ends with "WHERE CODVENTA = " plus " " plus codventa. Folding that into one literal means keeping both spaces, "WHERE CODVENTA =  ", so the query text stays character for character identical. It is tempting to drop the extra space, but I'll keep it and leave the string alone. The same applies to "values (" + "@CODIGOV" + "," in the VENTAS insert, which becomes "values (@CODIGOV,". It also applies to the ", 0 , " + "?" piece in the CAJAINGRESOS statement, which becomes ", 0 , ?". The "?" placeholder matters because something later probably binds or replaces it, so it has to survive exactly. Merging literals changes nothing at runtime.

In the totals calculation, the loop declares String linea before it, iterates over ListaDetalle with a variable named detalle, and copies detalle into linea on the first line. Declaring linea directly as the for-each variable is cleaner. The one edge case is whether linea is read after the loop ends. If it were, narrowing its scope would break compilation. I'll confirm that nothing below the loop refers to it. The compiler will catch it anyway, which is reassuring.

The renames are local. The AjerureSQLite instance named juje is used for InsertVentaCab, InsertVentaDet, InsertCajaIngresos and InsertCajaTarjeta. I'll call it aju, which at least ties it to the class, and update every use within that block. The intent named xdf that carries sqlVenta, codventa and valores to EnviarVentaService becomes envio, since it sends the sale. There is already an intent named intent just above it, used for stopService. That is a separate variable, so there is no clash. I'll make sure no other variable in those scopes is already called aju or envio.

The two requestLocationUpdates calls cast Local to LocationListener. If Local is declared as a LocationListener or a class that implements it, the cast is redundant and removing it keeps the same overload. I need to check the declared type of Local before removing the cast. requestLocationUpdates has overloads taking a PendingIntent and other parameter shapes. If Local's static type were something else, or ambiguous, the cast might be what selects the LocationListener overload. If the declaration confirms the type, dropping the cast is safe and the call resolves the same way.

For verification, the main thing is that the generated SQL strings are byte-identical before and after. That covers the detail SELECT, the VENTAS insert and the caja ingresos block. A quick check would build each string with sample values and compare. Beyond that, a build confirms the scoping and cast changes. A manual run of saving a sale should confirm that the service still receives the same extras and that location updates still register on both the network and GPS providers when available.